The episode-selection screen in TelaEpSelect has some clutter. It writes out the full java.io.InputStream name in two places, and it wraps the getString argument in an extra pair of parentheses. Tidy this up so the code is easier to read, without changing how episode info.xml files are loaded or parsed.

Right now the loop over DIRS opens each epspath + "/" + DIRS[i] + "/info.xml" through the AssetManager and passes the stream to lerXml. Both the local variable and the lerXml parameter use the fully qualified java.io.InputStream. The epspath assignment also wraps R.string.epspath in redundant parentheses. None of this is a bug, just noise. I want the short InputStream name in both places and the extra parentheses gone.

For the short name to compile, java.io.InputStream has to be imported at the top of the file. I still need to check whether that import is already there or has to be added. I should also make sure no other InputStream type is imported that would clash. Behaviour stays the same: the same asset paths are opened, is.close() still runs after each lerXml call, and lerXml still throws XmlPullParserException. So all I need to confirm is a clean build and that the episode list still fills from the assets.